When recording can't start, or the upload connection fails, the Recorder applet calls System.exit and takes down the whole host JVM: the browser plugin or Java Web Start process, and any tests running in it. Instead, a failure should leave the applet running, tell the user what went wrong, and return the record button to its idle "Upload Client Audio" state so they can try again.

Right now captureAudio wraps line setup and the thread start in a catch that prints the stack trace and calls System.exit(0). Upload header writing in the capture thread catches only IOException and calls System.exit(-1). Any other exception there slips past that catch entirely. I want none of these paths to kill the process. In captureAudio I'll reset m_bAudioRecord to false and show a JOptionPane with the exception message. Back in actionPerformed, the label should switch to "Stop to upload" only if the flag survived captureAudio, so a failed start leaves the button at its idle label. I'm not going through doClick here, because with the flag already reset that would enter the start branch and begin another recording. For the header write I'll widen the catch to Exception and just log. The later send loop will then hit the same failure and handle it.

In that send-loop catch I'll close sockClient first. If m_bAudioRecord is already false, the user stopped recording deliberately, and clicking the button would start a new recording, so I'll return. Otherwise doClick runs the stop branch as before. IOException is no longer caught by name, so its import goes. Tests should open a real dialog, check its message text, dispose it, and assert that the button reads "Upload Client Audio" again.